The sticker pack editor has fallen out of step with the rest of the app. The pack model, the photo editor's result hand-off and the shared pack list have been reworked, but the edit screen still uses the old names and its old way of finding a pack's position. It no longer fits them. The screen needs to work again with them. Opening a pack for update should prefill its publisher name, and each edited sticker should come back into the grid. After saving, the detail screen should open for that pack at its real place in the list.

Today StickerPackEditFragment reads the author field from stickerPack.author when prefilling an update. It receives edited stickers through onStickerEditedSuccess after registering itself as EditPhotoFragment.editListener. After a save it opens StickerPackDetailFragment with a position from getStickerPackPosition(StickerPackEditFragment.this). The pack model now names that field publisher, which is also what the content provider returns as sticker_pack_publisher. The adapter now goes through BaseEditorFragment.Listener and showTool rather than the old navigator. So the fragment has to follow the new names. I'll prefill from stickerPack.publisher and register on EditPhotoFragment.resultReceiver. The callback becomes onStickerEdited, and the fragment also implements app.pack.contract.ImagePickerView, which is probably the type resultReceiver expects. I still need to check that this interface declares nothing beyond onStickerEdited, or the fragment won't compile.

For the detail screen's position I'm dropping the fragment-based helper. I'll take the index straight from StickerPackRepository.stickerPackList.stickerPacks, the shared list the list fragment and the adapter already index into. That keeps the position handed to StickerPackDetailFragment consistent with the adapter's positions. There are edge cases. indexOf gives -1 if sp is not in the list, for example if the save path builds a new StickerPack instance and StickerPack doesn't override equals. It also throws if stickerPackList was never set because the list fragment hasn't loaded yet. I need to look at how sp is created and added in the save branch before relying on this.

A test should pin down four things. Updating a pack shows its publisher in authorNameEdit. A sticker returned from EditPhotoFragment is appended as a file Uri and the grid refreshes. After saving a new or updated pack, the detail screen gets the pack's actual index in the shared list, not -1.